TradingActionTarget validates its route and compares targets through helpers on an oddly named class, p_2, whose purpose is unclear from the call sites. The null check and equality should instead go through the standard Kotlin runtime intrinsics, matching the other value classes, with behaviour unchanged.

Right now TradingActionTarget's constructor calls p_2.g(route, "route") before storing the route. Its equals method calls p_2.b to compare routes, then compares sessionRevision and accountBindingRevision. From the call sites and argument names, g is probably a parameter null check and b a null-tolerant equality, but the name p_2 tells a reader nothing. The same pattern shows up in the other value holders I'm converting: ChartLevelTap, SocketConnectionKey, OrderSeparator, QuoteResult and more. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead, without touching the class otherwise.

The documented contract has to hold: two targets match only when the route and both revisions are equal. A test should check that equal targets compare equal. It should also check that bumping either revision or changing the route breaks equality, and that a null route is still rejected at construction. I still need to confirm that p_2.g throws the same exception type as checkNotNullParameter before I depend on that detail.